The test class that holds one test per plugin behaviour is named around "jobs", a word that fits poorly with what it covers. It should be called by what it tests, the plugin's features. RulesTest should point to it by that name, in both its Javadoc and its references, so the two classes read consistently.

The other test class is being renamed from JobsTest to FeaturesTest, with its Javadoc changed from "one test for each job" to "one test for each thing the plugin does". RulesTest depends on that class in two places. Its class Javadoc says the rules are what "the jobs" rest on. The permission test, commandPermissionIsTheNodeTheWildcardOperatorsOrTheConsole, starts the server with JobsTest.HELLO. Once the rename happens, that static reference stops compiling, so it has to become FeaturesTest.HELLO. The Javadoc should name FeaturesTest so a reader knows which class the rules support.

I'm only changing names here. HELLO keeps its package-level static access, the start(..., false) call keeps the same arguments, and the run script and assertions stay as they are. So the test should still check that Bob gets the help banner, that the permission-denied message appears, and everything else it already asserts. It is still worth searching the project for any other references to JobsTest that need the same rename.